The Mine-tab test classes each have to remember to ask for a fresh stub server before and after every test, or else seed data changed by one test leaks into others. Every test should start from clean seed data automatically, without per-class set-up code.

Right now TestSupport.server() starts one StubServer lazily and keeps it for the whole run. Only classes that declare a freshServer method marked @Before and @After, which calls TestSupport.freshServer(), get clean seed data. MineATabTest, MineAChangeTest, MineAAuthTest, MineBListsTest and MineBRechargeWithdrawTest all carry that same boilerplate. Any other test that changes the seed data without it would quietly break tests that run later. I'd rather tie the server's lifetime to the test itself. Robolectric builds a new application for each test, so server() can remember which RuntimeEnvironment.getApplication() the server was started for. When that application differs, it stops the old server and starts a new one.

With that in place, freshServer() and all the per-class @Before/@After methods and their imports can go. The first call sees a null server, so the stop must be skipped. The idb.server property still has to be set on every call, because the base URL changes whenever a new server starts. A good check is two tests in a row where the first changes seed data and the second still sees the original values.